A few fields and locals in the main browser activity carry meaningless names: prefFlag, spareCounter and str1. Their purpose is not clear from the name. prefFlag holds the history-clear preference, spareCounter is bumped each time a web tab is created, and str1 holds the text typed into the URL field. Give them names that say what they hold, and update every caller in other classes, so the code is easier to read and maintain. Behaviour must not change.

Right now the activity reads PrefsUtil.getHistoryClear into a public Boolean named prefFlag. The bookmarks fragment passes that field on to applyTheme. The activity also has a public int named spareCounter, which BrowserFragment.createWebTab increments each time it builds a tab. In the URL field's onEditorAction, the trimmed text check and the loadUrlInTab call use a local named str1. None of these names tells a reader what the value means. I plan to rename them to historyClearPref, tabIdCounter and enteredText. I'm choosing tabIdCounter because it is bumped on every tab creation, and I infer it feeds tab ids, though I should confirm that where it is read.

Both fields are public and are reached through BrowMainAct.instance, so renaming them in place breaks every external reference. I will update the BookmarksFragment call to applyTheme and the increment in createWebTab. Then I still need to search the project for any other readers of either field. While I'm in BrowserFragment, I can also drop the redundant (TabItem) casts on tabs.get(i), which the compiler accepts without the cast, probably because tabs is already typed. I can also refer to the download callbacks by their plain class names instead of the odd BrowserFragment$ form, but first I should check how those classes are actually declared.

This is a rename only. The values, the empty-URL toast and the condition on actionId all stay as they are. A real test can only show that the project compiles and that nothing changes: the theme with history-clear on and off, entering a URL and an empty string, and opening several tabs.